The ApiListener callbacks all implement the same onSuccess method, but each one names its parameters differently (json/httpStatusCode, body/contentType/statusCode, str/str2/i and so on). That makes them hard to read side by side. They should share one consistent, meaningful set of parameter names.

In EmailLoginCallback, onSuccess takes json, code and httpStatusCode. Two other callbacks share these names; the rest use body/contentType/statusCode, responseString/url/requestCode, or bare str/str2/i. The second name is especially misleading: "contentType" or "url" in one class and "code" in another, for the same slot. I'm settling on response, code and status across every implementation. In this file that means renaming json to response and httpStatusCode to status.

This is a pure rename. The patch lookup still uses the name "a" with String, String and Integer.TYPE. The same three values are passed, in the same order, to setArguments, with status still boxed. The only check remains equality with ApiClient.successCode before posting EmailLoginRetryRunnable on the UI thread. I also need to rename every use inside the method body and update the comments that mention the old names. Parameter names are not part of the signature, so no caller needs to change. Existing tests should pass unchanged, and no new behaviour needs to be pinned.